In CommentSubmitter, the two response handlers keep the text shown to the user in a local named message1. It sits right beside the Message object named message, which makes the code easy to misread. The local should get a clearer name, with no change in behaviour.

Both response-parsing blocks in CommentSubmitter do the same thing. Each parses info into a JSONObject and reads result. Each reads message, using "提交失败" when it is absent. If result equals the string "true", the text becomes "提交成功" and message.what is 1, otherwise 0. The text is put into the bundle under "message", the bundle goes into message.obj, and the handler receives it. The trouble is naming. The local String is message1, the android Message is message, and the bundle key is also "message". It is easy to confuse them when reading or editing.

I'll rename the local to messageText in both blocks. It is a local variable only, so nothing outside these methods depends on it. The bundle key "message" and the JSON field name stay as they are, because whatever consumes the bundle probably reads that key. Pulling the two duplicate blocks into a shared helper is tempting, but it is a bigger change than this cleanup needs. Existing tests should pass unchanged. Any test should check that the "message" bundle value and what are the same as before for success, failure and missing-message responses.